The countdown widget's summary type still expects the countdown entry type that the widget data manager used to provide. The rewritten data manager now reads the Flutter side's `flutter.widget_countdown_goals` array into a different countdown entry type. As a result, the summary no longer matches what the data manager produces, and the countdown widget code cannot be built or fed. Summaries should carry exactly the countdown entries the data manager parses, so countdown widgets compile and show the same data as before.

The summary class holds an id, a title and a `goal`, and that goal is typed as `WidgetDataManager.CountdownGoal`. The type appears in the field, the constructor, `component3`, `copy`, `copy$default` and `getGoal`. The new Kotlin `WidgetDataManager` object only declares `CountdownItem` for countdowns. That class has id, title, optional start and target dates, progressCurrent and progressTotal, and optional daysRemaining and showRemaining. The old name therefore no longer resolves, and every signature that mentions it has to move to `CountdownItem`.

I could add a `CountdownGoal` alias or a second class inside the data manager to spare this file. That would leave two names for one JSON shape, and it would tempt later code to convert between them. I prefer to retype the summary directly. I keep the field and accessor named `goal` and `getGoal`, so callers that read the summary keep working by name. Only the places that construct or copy a summary need to pass a `CountdownItem`, and I still need to check those callers across the widget code.

Behaviour otherwise stays as it is. The non-null checks on id, title and goal remain. The `copy$default` mask still keeps id for bit 1, title for bit 2 and goal for bit 4.

A test should do three things. First, build a summary from a `CountdownItem` and check that `getGoal` and `component3` return that same instance. Second, call `copy$default` with mask 5 and check that it keeps id and goal and takes the given title. Third, check that `copy` with a new `CountdownItem` replaces only the goal.